The toggle switch's method for setting its checked state is named as if it animates. It actually snaps the thumb and track straight to their end positions. The name misleads callers, both inside the switch and in settings rows, about what they will see. It should be renamed so it says what it does.

In ToggleSwitchLayout, setCheckedWithAnimation has a doc comment saying there is no animator. It sets the state through setCheckedState, then moves the thumb and track directly to their end values. The name promises an animation that never happens. Anyone reading a call site, such as the thumb-release handling that compares isChecked() before and after, or SettingItemView.setSwitchChecked, would expect a transition. I could add a real animator to match the name, but the comment describes the jump on purpose, and the release path relies on a synchronous state change. So I am renaming it to setCheckedImmediately and leaving the behaviour as it is.

Besides the internal call that passes whether the thumb's translation is non-zero, SettingItemView's setSwitchChecked needs the new name. Any other callers in the project still need a search. A test should check that after the call, isChecked() and the thumb position match straight away, and that the listener does not fire from setSwitchChecked.